In the summer review detail activity, the local variable that holds the Chinese-subject label in the version-selection popup is misspelled "chinees". It is only a typo, but it makes the code harder to read and search, and it stands out next to the correctly named math and english labels. It should be spelled correctly, and behaviour should stay exactly as it is.

When the version popup exists and is not showing, this method looks up three TextViews in its content view: Chinese, math and English. It loops over versionList and, whenever a subject matches the chinese_subject, mathematics_subject or english string resource, it sets the matching label to getVersionStr(). Any label that is still empty afterwards gets version_custom. The Chinese one is held in a local called "chinees". That name is a typo. It is scoped to this block and is used in the declaration, in the Chinese branch of the loop, and in the empty-text fallback.

The fix is to rename the local to "chinese" at all four uses and change nothing else. The view ID tv_popup_self_prepareation_choose_version_info_chinese has its own odd spelling, "prepareation". I leave it alone, because it is tied to the layout resource and renaming it would touch other files. This stays a purely local rename, so the compiler catches any use I miss. Logic, resource lookups and the getText().equals("") comparisons all stay the same. No test needs to change. A quick check that the popup still shows the Chinese version, or the custom-version text when there is no match, is enough.